The inactive-cleanup confirmation dialog and the GDPR consent logging in the misc settings screen call single-letter methods (b, c, e, a) whose meaning is unclear. Nobody can tell which call sets the content, which sets which button, or whether the last call actually displays the dialog. These calls should use the library's named API so the dialog reliably appears and the code can be maintained.

Today showCleanupDialog builds its dialog through MaterialDialogUtils.createBuilder with a chain of calls named b, c, e, a, and then e again. Because e appears twice, once with the "Cancel" text and once with no argument, I can't tell from the names whether the final call shows the dialog. I'm replacing the chain with the MaterialDialog.Builder methods content, positiveText, negativeText and onPositive, and ending it with show(), so the dialog is clearly built and displayed. The existing SingleButtonCallback stays attached to the Confirm button, so the cleanup and ReadyInactiveCleanupJob.schedule(context) still run only on Confirm. Cancel has no callback attached and only closes the dialog. The message text stays exactly the same.

The consent branch logs through Timber.a. What level that means is unclear, so I'm writing it as Timber.v, which reads as verbose. The consent messages are routine state changes, so verbose fits. The grantConsent and revokeConsent calls stay as they are. The same renaming is being done in the comments settings, the web view, and the Reddit API client, so these calls should match there. A test should check three things: the dialog opens with the expected content and the Confirm and Cancel labels, Confirm schedules the cleanup job, and Cancel does not.